Parts of this activity's code are harder to read than they need to be, and I'd like them tidied without changing behaviour. The long-press key handler declares a flag and then overwrites it straight away. The push-registration reflection builds argument arrays by hand. showBar and hideBar use a vague flag name and compare SDK levels against bare numbers. I want the code to read clearly, so that later changes to the system-bar and push logic are less error-prone. Key handling, push registration and bar visibility must behave exactly as they do now.

In onKeyLongPress, isIntercept is set to false and then overwritten on the next line with the result of mEntryProxy.onActivityExecute. The first assignment does nothing. I can declare and assign the variable in one statement. The return expression stays as it is, so the method still falls back to super.onKeyLongPress when the proxy does not intercept.

The push setup looks up registerPushActivity on PushManager through getDeclaredMethod, makes it accessible, and invokes it on PushManager.getInstance(). It wraps the parameter types in new Class[]{...} and the arguments in new Object[]{...}. Both getDeclaredMethod and invoke are varargs methods, so passing Context.class and Class.class directly, and then the application context and GTOV_Activity.class directly, compiles to the same arrays. Varargs can cause trouble when a single array or null is passed, because the compiler may take it as the whole varargs array. Here there are two separate, non-null arguments in each call, so that does not come up. The surrounding catch of Throwable stays in place, so a missing method is still only logged and onCreate is not aborted.

In showBar and hideBar, flg is true when View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is already set on the decor view. The existing comment explains that showBar acts only when the bit is set and hideBar only when it is clear, which means the bit marks the hidden state. I could write the bit test another way, for example with a mask and a comparison to zero. That is equivalent, but it would add a logic change to what should be a pure rename. I keep the expression and rename the variable to hidden. Then showBar reads "if hidden" and hideBar reads "if not hidden". I also update the comment's wording so it refers to hidden rather than flg.

The SDK checks compare against 14, 16 and 18. I can replace these with Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, which are those same values, so every branch is taken on exactly the same devices as before. The trailing comment on the immersive-sticky line says 4.4+, while the threshold is level 18. That mismatch is worth a separate look. I am not changing the threshold here, because this pass is only meant to make the existing conditions readable.

I don't expect any other file to need changes. Every edit stays inside method bodies, and no signatures or public names change. I should still check the project's minimum SDK, to make sure referencing these VERSION_CODES constants raises no lint complaints, though it should not, since they are compile-time constants.

To verify, the tests should confirm that behaviour is preserved. onKeyLongPress should return true when the proxy intercepts and should defer to super otherwise. The reflective call should still reach registerPushActivity with the application context and GTOV_Activity.class, and a failure there should still be swallowed. showBar should clear the hide-navigation, fullscreen and immersive-sticky flags only when immersive-sticky is set. hideBar should set them only when it is clear. Calling either method twice in a row should leave the visibility unchanged after the first call.